Several Robolectric test classes (TeamTest, MineTest, MachineTest, HomeTest, MeasureTest) each carry their own private copies of the same helpers. These include tapping a view past the 500 ms tap guard, finding a showing popup by view id or text, tapping a button inside a popup, collecting list rows, and opening the home tab. The copies drift apart and make each test longer. They should live in one shared place that every test uses.

TeamTest defines private tap, popupWith(id), inPopup and rows. tap sleeps 510 ms of wall clock and idles the main looper by 510 ms, because a view ignores taps within 500 ms of the previous one. popupWith waits for a showing ShadowDialog that holds the view id. rows waits for adapter data, then scrolls each position into view and binds it. MachineTest holds word-for-word copies of these, MineTest of all but inPopup, and HomeTest and MeasureTest each have their own home() and text-based popupWith. The shared test helper file already has loginAs, texts and popup, so these helpers belong there as top-level functions. I'm not adding a base class, because the tests don't share state.

In TeamTest I delete the private copies. toolbarRight and teamList stay local because they are specific to this class. The shared functions keep the same names and signatures, so call sites compile unchanged, but any import that only served the deleted helpers should be checked and dropped. Overloading popupWith on Int and String is fine. MeasureTest's home() also registered the gallery content provider, so that step moves into a @Before. There is no new behaviour to test: the existing suites passing unchanged is the check.